Our end-to-end tests check that the right views exist and can be tapped, but never check their order on screen. A layout change could put Cancel above the sheet's choices, a card above its tab row, or a value above its label, and every test would still pass. I want the tests to also check that key screens read top to bottom in the order a user expects. Then a broken or shuffled layout makes a test fail.

Today the card tests confirm that views exist and that a view such as the HUMO tab or the CVV button can be clicked. Checks like `usable` and `findText` say nothing about where a view sits relative to its neighbours. Login, payments, accounts, conversion, auto-payments and the idle timer dialog all need the same kind of ordering check. So I want one small helper, an extension on `AppLauncher` next to `openMenuItem`, so those tests can import it. I compare each view's on-screen Y from `getLocationOnScreen`, not `top`. `top` is relative to the parent, and these views often sit in different containers, such as the tab layout and a card list, or views inside a bottom sheet. Using screen coordinates puts them all in the same frame.

There are a few edge cases. A view that is hidden, or laid out with zero height, would report a misleading position, so I first assert `isShown` and a height above zero, naming the view in the message. The order check is strict, so two views on the same line fail it. For failure messages I use the view's resource entry name. Views with no id, such as those found by text, would make `getResourceEntryName` throw, so I fall back to the class's simple name. The card tests should pin down two orders: the tab row above "Salary card", and in the operations sheet the CVV button, then the payment button, with Cancel last.